GoogleADHandler is harder to read than it should be. The native ad container layout uses bare numbers -1 and -2, so a comment has to explain what they mean. The splash loader's parameters are called group, view, s and i, which says nothing about their purpose. The rewarded loader calls its Context parameter "activity" and uses a field-style local name. A few locals exist only to be passed on once. Please tidy this up so the code explains itself, without changing any runtime behaviour, because these paths show real ads and start activities.

Right now the native ad path takes the container and calls destroyNativeAD, then removeAllViews. After that it builds FrameLayout.LayoutParams or LinearLayout.LayoutParams from -1, -2 and Gravity.BOTTOM. Any other container type leaves params null and gets default params. The comment above spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the only reason the comment is so long. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same constant values, so I'll use them in both constructors. Then I can cut the comment down to its intent: full width, wrapped height, pinned to the bottom, and default params for other containers. Both constructors still get Gravity.BOTTOM, so the layout result stays the same.

In loadSplashAD the parameters are (Activity activity, ViewGroup group, TextView view, String s, int i, SplashADListener listener). The comment in the body says only the activity argument is used, because fetchAd(activity) serves an app open ad. I'll rename the rest to adContainer, skip, appId and fetchDelay. These names are my best reading of what a splash API passes in: a container, a skip label, an app id and a delay. This method is an @Override of ADHandler, so its signature can't change. Java parameter names are not part of the signature, so renaming them here doesn't touch the interface or any caller. The interface may already use names like these, and it's worth a look so the two match. That check is optional.

loadRewardedAD takes a Context but names it "activity". That name is misleading, because any Context can arrive there. I'll rename it to context and pass it through to RewardedADShower and the RewardedAd constructor as before. The local mRewardedVideoAd looks like a member field and says "video" when the type is RewardedAd, so it becomes rewardedAd. The AdRequest local has to stay. The same request object goes into GoogleRewardVideoAD and also into rewardedAd.loadAd, and inlining it would create two different requests. That would be a real behaviour change.

Elsewhere there are two locals used only once. The native AdRequest adRequest goes straight into adLoader.loadAd, and the Intent mainIntent goes straight into activity.startActivity. Inlining both is safe. The request still gets built after adLoader, and the order of the activity start is unchanged. In the app open callback, isShowOpenAd = false and fetchAd(activity) still run before startActivity.

I looked at other ways to do this. Named constants in the class would add indirection for values the framework already names. Dropping the explanatory comment completely would lose the note about non-Frame and non-Linear containers, which is a real behavioural fact. The other comments stay as they are, including the note that a rewarded load arriving while ads are off is just not reported. The code they describe does not change.

Nothing outside this file needs to change. All the edits are renames of parameters and locals, swapping literals for identical constants, and inlining single-use values. A test should check that the native ad view lands in a FrameLayout and a LinearLayout with width MATCH_PARENT, height WRAP_CONTENT and bottom gravity. It should also confirm that a different ViewGroup still gets the view added, without the custom params. For the rewarded path it should confirm that GoogleRewardVideoAD and loadAd get the same AdRequest instance. Last, it should confirm that loadSplashAD still only calls fetchAd with the activity.